Several names in the library's internals carry a stray "2" suffix. The logger is imported under a `Logger2` alias, the core exposes `getTheme2()` and `getUser2()`, and the message-sending listener's error callback is `onError2`. The socket code also uses a `Socket2` type where the plain socket.io client socket is meant. These names make the code harder to read and search, and they suggest that duplicate variants exist when none do. The wanted outcome is the plain names used throughout (`Logger`, `getTheme`, `getUser`, `onError`, `Socket`), with no change in behavior.

Right now the core class imports `com.synevik.library.logger.Logger as Logger2` and logs through that alias in several places. The background ping loop uses it, and so do the exception handlers in logout and sendMessage, and the `onError` of the anonymous listener near the end. The class also defines `getTheme2()` and `getUser2()`, which just return `options.theme` and `repository.user`. `isUserBlocked()` and the reload path (`user ?: getUser2()`) call the latter internally. It also overrides `onError2(messageCode)` from `MessagesSender.MessagesListener`. I can't explain why these suffixes exist. Nothing here needs them, so they are noise I want gone.

The rename is mechanical, but it crosses files. `MessagesListener` declares `onError2` with an empty default body. `MessagesSender` calls it from its failure path and its file-size check. `ChatViewModel` and `NotificationViewModel` override it, and `NotificationViewModel` calls the super implementation by that name. All of these have to move to `onError` together, or the overrides stop compiling. The facade's `getTheme()` and `getUser()` currently forward to `getTheme2()` and `getUser2()`. They need to point at the renamed core methods. The socket repository, `ImageMessageHolder` and `BaseLoadingViewHolder` use the same logger alias, so I'll drop it there as well. In the socket repository I'm also replacing `Socket2` with `io.socket.client.Socket` for the three socket fields. I need to check that the `SocketIo` helper it still imports actually returns that client type, and that nothing else still refers to `Socket2`.

One edge case is the name collision with `onError`. The core already has an anonymous listener whose `onError(message: String)` logs via the logger. After the rename the class itself also overrides `onError(messageCode: String)`. Inside the anonymous object, the unqualified `onError` refers to its own member, so the two don't clash. I'll still double-check that neither body calls `onError` expecting the other one. A second possible collision is a `Logger` class in some other package already imported in these files. I'll check that no file ends up with two imports of `Logger`.

I prefer a straight rename over keeping the old names as deprecated forwarders. All callers are internal, and `SyneVikCore` is itself `internal`, so no outside consumer depends on `getTheme2` or `getUser2`. One caveat is that `MessagesSender` itself isn't marked internal. I still need to confirm whether any host-app code implements `onError2` before dropping it outright.

Behavior should not change. A test only needs to pin down a few things. The code compiles. The core's theme and user getters return the options theme and the stored user, as the facade exposes them. A sending failure and an oversized attachment both still reach listeners through `onError`, so `ChatViewModel` posts an `ErrorEvent`, for example with "error_file_size".